The application object's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns, which is the user currently held by the app, or null when nobody is signed in. Callers across the app should read plainly, so the accessor should carry a clear, descriptive name.

Right now IdeaActivity reads the user through MyApplication's getUser_2, once in onCreate and again in onResume, so a user who changes while the screen is paused is the one sent on the next submit. The same unclear name shows up in many places: login gates that open LoginActivity when it returns null, a comment reply adapter that reads Uid and LoginToken from it, account screens that re-read the user after a re-login in onActivityResult, and several tests. The suffix "_2" suggests a second variant of something, which misleads readers. I'm renaming it to getCurrentUser because that says what it gives back: the user the application holds now, possibly null.

This is a pure rename. It shouldn't change behaviour. In IdeaActivity both reads stay in place, including the re-read on resume. Every caller has to move over together, since the old name goes away. That includes StartLaunchTest, SearchBrandTest and NewsArticleTest, plus the CopyrightFragment comment that names the accessor. I still need to check whether setUser or any reflection refers to the old name. The existing tests should pass unchanged apart from the name. The key check is that a fresh start with only saved preferences still gives a non-null current user.